AuthOptions builds its equals check on app.common.Equality, a project-local helper that only does a null-safe equality test, and the standard library already covers that. Drop the dependency so the class relies on the JDK alone, and keep its equality behaviour exactly as it is now.

AuthOptions.equals chains five Equality.equal(null, null) calls. As the inline comment says, every comparison is between two nulls, so any two AuthOptions are equal, which matches the constant hashCode below it. The only thing the helper contributes is a null-safe comparison, and java.util.Objects.equals does the same. So I can swap each call for Objects.equals, drop the app.common.Equality import and add java.util.Objects. The file already imports java.util.Arrays, so this fits with what is there. I am keeping the conjunction in its current shape, not collapsing it to a bare true. That way the form still mirrors the fields it stands for, and the change stays mechanical.

Objects.equals(null, null) returns true, so the result is unchanged. Other call sites of Equality probably exist and are changing in step. Whether the helper can then be deleted still needs a check. A test should assert that two distinct instances, and DEFAULT against a new instance, compare equal and have equal hashCodes.